The hand-written singleton support in `CreateJiraIssueAspect`, and the other aspects that follow the same pattern, keeps its instance in a field named `ajc$perSingletonInstance`. That name probably collides with what the AspectJ tooling generates for singleton aspects. This can break compiling or weaving. The aspects should build and weave cleanly, and `aspectOf()` and `hasAspect()` should still report the bound instance.

Today `CreateJiraIssueAspect` declares a public static field `ajc$perSingletonInstance`. `postClinit()` assigns a new instance to it. `aspectOf()` throws `NoAspectBoundException` with `initFailureCause` when the field is null, and `hasAspect()` tests it for null. The `ajc$` prefix is an odd choice. My guess is that it clashes with the field the weaver adds to a singleton aspect, which would give a duplicate member or confused binding. I'll rename the field to `perSingletonInstance`. The logic, the exception message and the null checks stay exactly as they are. The rename has to reach every read and write: the field declaration, `postClinit`, `aspectOf` and `hasAspect`.

The same rename goes into `ProjectAtomicOperationAspect` and `SyncAspect` so all three stay consistent. Anything elsewhere that reads the old field name directly still needs a look and an update. A test should check three things. `aspectOf()` returns the same non-null instance every time. `hasAspect()` returns true. Methods advised by this aspect still trigger its around-advice after weaving.